The `@Override` annotations in this fragment, and in several adapters, decorations and listeners near it, carry trailing comments that name the overridden type, for example "// androidx.recyclerview.widget.RecyclerView.Adapter". These are noise. The compiler already checks the override, the enclosing class or anonymous type already says which supertype applies, and the comments can drift out of date. I want plain `@Override` annotations everywhere in this code, with no change in behaviour.

Today every override in `AspectRatioFragment` carries a comment naming its supertype. `onCreateView` notes `androidx.fragment.app.Fragment`. The back button's `onClick` notes `android.view.View.OnClickListener`. `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in `RatioAdapter` note `RecyclerView.Adapter`. The annotation alone already makes the compiler confirm that each method overrides something. The declaration right above says which type that is: the fragment's `extends` clause, the anonymous `View.OnClickListener`, and probably the adapter's own `extends`. So the comment adds nothing, and if a signature or base class ever changes it becomes misleading.

I'll strip the trailing comment and keep the bare `@Override`. I could instead leave the comments and make sure they are accurate, but that keeps the maintenance burden for no gain. The nearby explanatory comments stay as they are, such as the note that `getItemCount` returns 7 for positions 0 to 6, and the note on where clicks land. Those describe behaviour rather than restate the type system.

For consistency I'll make the same cleanup in the sibling files with the same pattern: `DirectListAdapter` and its view holders, `AddTextFragment` with its `TextWatcher` and click listeners, `RatioClickListener`, and the three `ItemDecoration` subclasses. No logic moves anywhere, so there is nothing new for a test to pin down. A clean compile confirms that each annotation still matches a real override. Any existing UI or adapter tests should pass unchanged.